The slip OCR scan mode stores its full-screen bar animation duration in a field named with a stray "2" suffix, `animationTime2`. There is no first animation time in the class, so the name suggests a sibling value that does not exist and confuses readers. Please give it a plain name. The four bar segments must keep using this single shared duration, and behaviour must not change.

In SlipOcrMode, a private long `animationTime2` is initialised to 1000. It is passed to `setFullScreenAnimationTime` on each of the four bar segments, `firstSegment` through `fourthSegment`, in the block that sets their labels and dividers and turns animation off. As far as I can tell the class has no other animation-time field, so the "2" carries no meaning and hints at a counterpart that isn't there. Renaming the field to `animationTime` removes that confusion. The value stays 1000, and every segment still gets the same duration.

I'm keeping it a private instance field and only changing the name. Turning it into a static constant or a configurable setting would go beyond a cleanup. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the file for any use of `animationTime2` that I haven't touched, and confirm that no local variable or inherited member from ScanMode is already called `animationTime` and would be shadowed. No test is needed beyond compiling, because behaviour is unchanged. An existing check that each segment gets a 1000 ms full-screen animation time would still apply.